In the customer list PDF, a row with more cells than the table has columns spills its extra cells into the following row. Every later row then starts one or more columns off. Rows that are too long should be cut to the table's width so the columns stay aligned.

The current loop in CustomerListPDF adds every cell of a non-empty row to tablePDF. It pads a short row with empty cells up to colSize, but it does nothing for a long row. Because the PDF table wraps cells across rows, a 5-cell row leaves one cell over. That cell becomes the first cell of the next row, and every row after it is shifted one column. The existing comment already says this. The fix is to bound the copy loop by both row.length and colSize. The padding loop already covers short rows and does nothing when row.length is at least colSize, so it can stay as it is. The comment needs to be updated to say that long rows are now cut.

Null and empty rows are still skipped. A row that is exactly colSize long is unaffected. A test should build a long row followed by a normal row. It should check that the extracted text shows both rows cleanly under the headers, with the extra cell dropped. Padding and skipping should stay covered too.